EditTimeFragment no longer fits the reworked BaseFragment, which screens now share. It still relies on the old helper names for looking up views and for tracking dialogs, and it passes the date picker a theme lookup that no longer matches the utility. The screen should use the shared base conventions again, so it builds and its picker dialogs are still dismissed when the view is destroyed.

Today bindViews in EditTimeFragment looks up the date text, time text, ASAP switch and toolbar through findViewById. The time and date pickers are handed to showDialog right before dialog.show(). The new BaseFragment offers findView(@IdRes int) with a generic return type, which reads from the inflated root even before getView() is set. Dialog tracking there is called registerDialog, and onDestroyView dismisses registered dialogs. Other screens such as LocationPickerFragment and OrderHolderFragment are being moved to these same names, so I rename the calls here rather than keep compatibility shims in the base class. The date picker context also comes from DimensionUtils, and I switch it to getDatePickerContext. The name suggests it returns a themed Context and not a theme, which fits the first constructor argument of AppDatePickerDialog. I should confirm that in DimensionUtils.

Behaviour should otherwise stay the same. The click listeners still go through setClickListener, and the min and max date bounds on the DatePicker are unchanged. The dialog is still registered before show(), so a fast destroy still dismisses it. A check should confirm the four views resolve to non-null in bindViews. It should also confirm that a picker left open is dismissed when the view is destroyed, for example on rotation. Other subclasses that still call the old names need a look too.